When the tender list is pulled to refresh, the backing data is cleared but the list view still shows the old items until new data arrives. If the request fails, the stale rows stay visible even though the data behind them is gone. The screen should empty as soon as a refresh starts, so what is shown matches the data.

In TenderList_Activity the refresh listener calls listProBean.clear() and then requestData(0, type, page). requestData also clears listProBean when page is 1 and the list is non-empty. Neither place tells productListViewAdapter that its data changed, so the ListView keeps drawing the old rows. The handler's case 0 only stops the refresh indicator when obj is null, so after a failed request the visible rows and the emptied list disagree. Scrolling or tapping could then reach positions that no longer exist.

The fix is to call notifyDataSetChanged right after each clear. I'd rather do that than hold off clearing until the reply arrives, because the existing comments say the list is deliberately emptied before sending. The handler comment needs updating too: after a failure the list now stays empty. Find_HuoDong_Activity and AutoTender_Detial_Fragment have the same clear-before-request pattern and get the same treatment. A test should check that the adapter count is 0 right after a refresh starts and is still 0 after a failed request.